The Retrofit interfaces in the api2 package, RoomQuestionApi among them, declare their endpoint methods as returning `p.e_2`, a type whose name says nothing about what it is. Callers cannot tell what they are getting back. The code also does not line up with the standard RxJava Observable that Retrofit call adapters work with. These endpoints should return plain RxJava Observables, so the API surface is readable and composes with ordinary Rx operators. Paths, headers and bodies stay unchanged.

Each method in RoomQuestionApi returns `e_2<T>`, imported from `p.e_2`. The methods are getRoomQuestions, getCurrentQuestion, nextQuestion, closeQuestion and updateRoomQuestions. The sibling interfaces use the same pattern: ChatTimeApi, JournalApi, GreetApi, ParlorApi and ChatApi. The name is unclear. It is probably meant as a reactive stream type, but nobody reading a signature can tell. I want each of these to return `rx.Observable<T>` so the contract is explicit and Retrofit's RxJava 1 call adapter can serve it directly. I am changing only the import and the generic return type. Annotations, paths, `@Header("Authorization")`, `@Path`, `@Body` and `@Query` parameters, and the element types all stay exactly as they are. That includes the `Response<List<...>>` wrappers in JournalApi and GreetApi.

I am not adding an adapter layer that converts from `e_2`. That would keep the unclear type in every signature, which is the thing I am trying to remove. The change has to be made across all the api2 interfaces at once, not just this file. Callers that subscribe to these results will need a look to confirm they compile against Observable. The Retrofit builder probably has to register the RxJava 1 call adapter factory if it doesn't already. A test should build each interface through Retrofit with a mock server. It should check that a GET on "rooms/{id}/questions" and a PUT with an IdListRequest2 body on the same path both emit through Observable. It should also check that the Authorization header passes through.